The login screen misbehaves in several ways. First, when a service staff member (clerk) logs in, the service type they are assigned is never remembered, yet an empty value gets written. Second, each time the user comes back to the login screen, the device's bound-account list gets longer, with old names repeated, and login results may be handled more than once. Third, error dialogs pass the message through string formatting, which can mangle or crash on messages that contain percent signs. The login screen should handle each result exactly once, show error text exactly as received, and save the clerk's service type when one is given.

This fragment observes several LiveData from its view models: userData, clerkData, checkDevice, and registerViewModel.getRegisterDeviceData. All of them are observed with `this`, which is the fragment itself. The observers are probably registered in view setup code that runs on every view creation. If so, each time the fragment's view is recreated, for example when coming back from the back stack, another observer is added under a lifecycle that has not ended. The old observers stay alive. A single result then runs the handler several times, which means repeated dialogs, repeated saves, and repeated navigation. Using viewLifecycleOwner ties each observer to the current view, so it is removed when the view is destroyed. That is the standard fix for fragments. I apply it to all four observers for consistency, not just the ones where I have seen trouble.

The register-device handler builds accountStr by joining newResult.data with newlines. Its existing comment says it appends to accountStr and nothing clears it. Even after the lifecycle fix, LiveData replays its last value to a new observer, and the request is started again each time. So the string keeps growing with duplicate accounts. I reset accountStr to empty at the top of the success branch, so each emission rebuilds it from scratch, and I update the comment to match. I keep the reset inside the non-null branch. On a failed result, the last known list stays as it is rather than being wiped. The other comment, about the request starting before the observer is attached, still holds and stays.

In the clerk handler, the check on parameter1 is inverted. It writes "CurrentServiceType" to MMKV only when parameter1 is null or empty. That means a real value is never stored, and a null or empty one is passed to putString instead. Negating the condition gives the intended behavior. When parameter1 is missing, nothing is written, so any previously stored service type stays. Whether that should be cleared on a new clerk login is a separate question I am not changing here.

The error dialogs call String.format(content, ""). content is a server or exception message, so it is not a format template. A message containing a percent sign could throw or come out garbled, and the extra empty argument does nothing useful. Passing content directly fixes both the user and clerk error paths. The message substitution for "No address associated with hostname" is unchanged.

Tests should check the following. A clerk login with a non-empty parameter1 stores it under CurrentServiceType, and an empty one writes nothing. Two register-device emissions produce the account list once, not concatenated. An error message containing '%' appears verbatim in the dialog. After navigating away and back, a single login result triggers its handler only once.